The binding classes' constructors take their data binding component as `app.lifecycle4.e_2`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so the signatures say what they expect and match the rest of the binding classes being updated.

Today `AppBarListBinding` has a public constructor that takes an `e_2` and a view. It collects four slots through `o_2.q(view, 4, null, viewIdMap)` and hands them to a private constructor, which forwards the component to `ToolbarListBinding`. The parameter type is the only problem. `e_2` tells a reader nothing, and sibling bindings such as `LinearLayoutBinding`, `CardItemBinding` and `CoordinatorListBinding` are moving to `DataBindingComponent` at the same time. Leaving this one behind would make it the odd one out.

I swap the import and the two constructor signatures. I leave the `o_2` import, the slot count and the casts alone, because slot handling has nothing to do with this. The remaining question is whether the superclass constructor, probably `ToolbarListBinding`, and whatever creates this binding accept `DataBindingComponent`. Those still need a look, or this class won't compile. A build and an inflation test that checks `bindings[2]` and `bindings[3]` still land in the toolbar and list fields would confirm nothing else shifted.